The gift-code dialog's fields have confusing names. The view that shows the redemption link is called `lintTv`, which reads like a typo for "link" or like something to do with lint. The clipboard manager is called `cmb`. The browser-jump method also sets the same view action twice and uses a snake_case local. I want this class cleaned up so the names say what the things are, and I want it to match the naming tidy-up going on in the sibling dialogs. Behaviour must not change: copying, the link's visibility, selecting the link and jumping to it should all work exactly as they do now.

The dialog holds a code view, a copy button, an explain label, a close button and a view for the link text, plus a layout that jumps to the web. The link view is the field `lintTv`, bound to `dialog_receive_gift_code_hint_tv`. It is clickable and long-clickable, and both gestures call `selectHint()` to mark it selected. In the data-setting block it is hidden along with `jumpLl` when `dataUrl` is empty. Otherwise it is shown and filled with `dataUrl`. `copyCode()` lazily fetches a `ClipboardManager` into `cmb`, copies the trimmed code, shows a toast, and dismisses only when the link view is `GONE`.

Nothing here is broken. The problem is readability. "lint" looks like a misspelling of "link", and a reader can't tell the field is the URL holder without tracing `setText(dataUrl)`. `cmb` says nothing at all. I'll rename them to `linkTv` and `clipboard`. I'll keep the `Tv` suffix and the style of the other view fields rather than invent a new convention, since the neighbouring dialogs are being tidied the same way (`id_2` becomes `roleId`, and `pathFile2` style names become format-based ones). I'm leaving the layout id `dialog_receive_gift_code_hint_tv` and the method name `selectHint()` alone. Renaming the XML id would touch resources and other files for no gain here. `selectHint` is private, so it could be renamed, but I'll keep the scope to the field names so the behaviour stays easy to verify.

In `jumpToWeb()` the intent is built with `Intent.ACTION_VIEW` and then `setAction("android.intent.action.VIEW")` is called again with the same value. The second call is redundant, so I'll drop it. The action stays `ACTION_VIEW`, which is what the constructor already gives. The local `content_url` becomes `uri`. The `FLAG_ACTIVITY_NEW_TASK` flag and the launch through `AppContextHolder.startActivity` stay, because the launch happens from the app context and needs that flag. The comment that explains where the link comes from should name the new field.

For edge cases I need the rename to be complete. Every reference is inside this class: the listener setup, the `findViewById` binding, the `v.equals(...)` branch in `onClick`, `jumpToWeb`, `selectHint`, the visibility check in `copyCode`, and the data lambda. The fields are private, so nothing outside depends on them. The lazy null check on the clipboard stays as it is, so the service is still fetched once and reused. The `GONE` comparison stays exact, so copying with a visible link still leaves the dialog open. `jumpToWeb` still parses whatever text the view holds. That is only a real URL when `dataUrl` was non-empty, and the jump layout is hidden in the other case, so that pairing is unchanged.

Since this is purely a rename plus one redundant call dropped, the compiler catches any missed reference. I'll also search the class for leftover `lintTv` and `cmb` mentions, including comments.

A test should pin down the behaviour that must survive. When data has an empty URL, both the link view and the jump layout are `GONE`. Copying then puts the trimmed code on the clipboard and dismisses. With a non-empty URL, the link view shows that text, copying does not dismiss, and the jump fires an `ACTION_VIEW` intent whose data is the trimmed link, with the new-task flag set. Clicking or long-pressing the link marks it selected.